The image-send failure toast in ImageSendErrorTask passes a bare 0 as its duration, while the lines around it already use View.GONE and View.VISIBLE. Readers have to remember what 0 means. The code should state its intent with named constants, the same way across the adapter and activity callbacks.

When an image send fails, ImageSendErrorTask hides the progress bar and the percent text with View.GONE and shows the fail icon with View.VISIBLE. It then toasts a message made of two string resources, Not_YET_CONNECTED_TO_SERVER and connect_failuer_toast. The toast duration is the literal 0, which is the value of Toast.LENGTH_SHORT. So the code works, but it reads inconsistently next to the named visibility constants. The same pattern of bare 0 and 8 appears in ProgressTask and in the various server-error callbacks, and I am cleaning them up together.

The fix is to pass Toast.LENGTH_SHORT. Behavior does not change because the value is the same. The message text and how it is built stay as they are. Toast is already used in this file, so no new import should be needed, but I should confirm the file compiles. There is no real logic to test here. At most, a check could confirm that the failure path still shows the fail icon and a short toast.